The comparators that order pairs and events still read the `second` field of `Pair` and the `timestamp` field of `RRWebEvent` directly. Those values are now reached through accessors. The comparators need to follow suit so that they build and keep sorting in the same order as before.

`DistanceComparator.compare` takes two `Object`s and casts each to `Pair`. It reads `second` from `b` into `firstInfo` and from `a` into `secondInfo`, so the order is deliberately swapped. It pulls each `AccessPointInfo.distance` as a nullable `Float` and hands the two values to `io.sentry.android.replay.viewhierarchy.a_2.i`. That helper's name is unclear, but it probably does a null-aware compare. The direct reads of `Pair.second` are the problem: the data is now exposed through `getSecond()`, and reaching the field directly no longer fits. I will switch both reads to the accessor and leave the swapped order, the null checks and the helper call untouched, because the comparison is meant to behave the same.

`SortComparator` has the same pattern. Case 5 reads `Pair.second` with swapped arguments, and case 10 reads `RRWebEvent.timestamp`. Both move to the accessors. Other direct uses of these fields elsewhere still need a search. A test should check that access points still sort by distance in the swapped order that `DistanceComparator` implements, and that a null `second` keeps the same position as before.